Two problems in the BBC delegate. First, when the delegate is disabled but AV reporting is switched on, heartbeat user actions still reach the event cache, so a disabled delegate keeps reporting playback. Second, changing the device ID reloads stored events and drops any events still waiting in memory that were not yet saved. A disabled delegate should record nothing, and a device ID change should lose no pending events.

In avUserActionEvent the only guard is isAVReportingEnabled. The isEnabled flag, which other event paths probably already respect, is never checked there, so echo_hb heartbeats get queued even when bag.enabled is false. I'll add !this.isEnabled to that early return so a disabled delegate stops before any heartbeat handling. The device ID problem is in the step that handles an ID change. It calls eventCache.loadFromStorage() and then flushCache(). The reload probably replaces the in-memory contents with what is on disk, so anything added after the last saveToStorage is lost. I could make loadFromStorage merge instead of replace, but other callers may depend on replace semantics. I'll keep the fix local: take the pending events with eventCache.flush(), reload, add each pending event back, then flush as before.

For tests: a delegate built with bag.enabled false and bag.avReportingEnabled true, given a video on-demand Media, gets an echo_hb_3 action, and the cache must stay empty. For the device ID case I save one event, add a second without saving, then call updateDeviceId on a disabled delegate. The delegate is disabled so the reloaded cache is not posted and emptied, and the test can then require exactly two events: the saved one and the pending one, with no duplicates.